When a teacher taps "update all students" in single inspection and confirms, the screen closes as soon as the save request goes out, before the result is known. Since Android tears down a finished screen along with work it started, the check can be lost. The screen should stay open until the save has actually succeeded, and only then close.

Right now the confirm handler in SingleInspectionActivity calls mViewModel.saveStudentCheck and then finish() immediately. The save is asynchronous, so the activity is finishing while the request is still in flight. If the save's work is scoped to the screen, and in a real app it usually is, it can be cancelled. The test only gets away with it because Robolectric does not destroy a finishing activity on its own. The cleanest fix is to drop the eager finish() and close the screen from the result instead. saveStudentCheckLiveData already exists in the view model, so I'll observe it in the activity and call finish() there. I could have delayed finish() or passed a callback into saveStudentCheck, but observing the LiveData ties the close to the actual success signal and respects the lifecycle.

In InspectionJobTest I want to mimic what Android does. Right after the confirm click, if the activity is already finishing, the test closes the screens. Under the old code that tears down the screen, so the save never arrives. After the success toast, the test asserts single.isFinishing, which pins that the screen still closes, just later. What happens on a failed save, presumably leaving the screen open, still needs a look.